The e-mail confirmation and backend sign-in steps are wired to the wrong collaborators. The auth use case gets a fresh state holder, navigation provider and campaign interactors on every call, yet none of that is needed to apply a confirmation code, resend the confirmation mail or log the confirmed user in at the backend. Those steps should go through the sign-in handler and the session repository. The search use case should log in over the shared session repository and selection store. The review actions should work over the profile repository instead of the campaign repository.

Right now createAuthUseCase builds AuthenticationDependencies from four things. The first is the SessionRepository from provider34. The second is a new StateHolder wrapping a NavigationProvider over the Navigator from provider41. The last two are a CampaignInteractor and a CampaignRequests, both over the CampaignRepository from provider5. createSearchUseCase builds a new SessionSelection over provider34 and provider50 plus another StateHolder. Both ReviewActions factories hand in the casted CampaignRepository from provider5. None of the confirmation work uses navigation or campaigns. Applying an action code maps to loadSetting on the sign-in handler. Resending calls prepareResend and then setEnabled(true). Saving or syncing a user is a performLogin on the session repository. So the auth use case should take only the ExtensionRepository from provider1 and the session repository from provider34. The search use case should take provider34 and provider50 directly.

I pass the singletons straight through instead of building per-call wrappers, so most of the old imports and casts go away. The cast to ExtensionRepository on provider1 stays. Probably provider1 resolves to the same object as AuthViewModel, which implements ExtensionRepository, but I still need to check that. The ReviewActions factories switch to provider42, which I take to be the profile repository. I need to confirm that the ReviewActions constructor accepts that type. One behavioural point: the old comment said two search use cases never share a SessionSelection. Every instance still works over the same singleton selection store from provider50, which each old SessionSelection also wrapped, and I update the comment to match.

Tests should pin down the following:
- applyActionCode returns whatever loadSetting returns.
- resendConfirmation calls prepareResend before setEnabled(true) and returns the result of setEnabled.
- saveUser and sync both call performLogin.
- In SearchUseCase, login(null) returns an ErrorResult without touching the store.
- A non-null login clears the selection before performLogin.
- invoke clears the database.
- clean clears the selection and then closes the repository.